The home screen's floating Lottie view slides out and back in using a dp-to-pixel helper from the SmartRefreshLayout package that has an unclear name. It should use the library's readable density utility instead, keeping the same distances: 400 dp out and 30 dp back in.

Today, when `animPending` is set, `rlLottieView` animates `translationX` to `com.scwang.smartrefresh.layout.e.c_2.c(400.0F)` over 800 ms, and a delayed 1500 ms step follows. Otherwise it animates to `-c_2.c(30.0F)` over 800 ms with a listener attached. `c_2.c` is meant to turn dp into pixels, but the name says nothing about that. The call also probably depends on an internal the library does not promise to keep.

I'll switch both calls to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, fully qualified as the current code is, so no import is needed here. The sign, the 800 ms duration and the listener stay as they are. The same swap applies in MainActivity, RouteDetailActivity and NewMapActivity. StickyHeaderDecoration and CarSelectDialog call `c_2.b`, which maps to `px2dp`. Whether that conversion direction suits a text size or a slide offset still needs its own look. A test should check that the end values equal `dp2px(400)` and `-dp2px(30)`, which are exactly 400 and -30 at density 1.